The schedule mobile recharge edit screen no longer compiles. Several imports, namely ViewModelProvider, bundleOf and the text-change observer textChanges, resolve to the wrong package instead of AndroidX and RxBinding. The review list also builds each ReviewItem with argument names (key, value, isBold) that the class probably doesn't declare. Sibling schedule screens have the same problem, each with a different set of guessed names. I want this screen to build again and to show the same review rows as before: from account, recharge-to number, scheme, frequency, start date, end date and amount.

Today the fragment imports ViewModelProvider, bundleOf and textChanges from the project's own package. Those are library symbols: ViewModelProvider lives in androidx.lifecycle, bundleOf in androidx.core.os, and the EditText text-change observable in com.jakewharton.rxbinding3.widget. The fragment uses them for view-model lookup, argument bundles and watching input. Pointed at the wrong package, they probably don't resolve, so the file fails before any of its logic matters. The fix is to point each import at its real package. I still need to check that the module declares the lifecycle, core-ktx and RxBinding 3 dependencies. The sibling FTTH schedule fragment gets the same textChanges import correction, so the dependency is probably already there.

The second problem is in the review-list builder. Every ReviewItem is created with named arguments key, value and isBold. The other schedule fragments disagree on these names. One uses titleText and titleValue, another uses title, value and amountType, and the Wimax edit screen uses title, description and isLast. They can't all match the one ReviewItem constructor, so at least some of them, and probably this one, name parameters that don't exist.

I could look up the real parameter names and rename everywhere. But all these call sites agree on the shape: a label string, a value string and a boolean that is always false here. Passing the three arguments by position depends only on that order, so every screen gets the same fix whatever the constructor calls its parameters. The cost is readability, because the meaning of the trailing false is no longer spelled out. I accept that, since it is false at every call and its name is the very thing in dispute.

The risk with positional arguments is order. I need to confirm that ReviewItem takes the label first, then the value, then the boolean. If the first two were swapped, the screen would still compile but show labels and values reversed, and no compiler error would catch it. I also need to check whether the constructor has a fourth parameter with a default, and whether the third boolean means bold styling or something else. It is false everywhere here, so the behaviour doesn't change either way. The conditions stay as they are. Frequency is added only when paymentScheme equals "Multitime", and end date sits inside the Multitime branch under its own nested condition. The string comparison and the list order are not mine to change in this pass.

Other fragments need the same treatment: the FTTH schedule screen, the IME Pay load schedule screen and the Wimax schedule edit screen. The Wimax screen also has its binding import redirected through an alias to the FTTH edit binding. Those are separate files, but the fix should be consistent across them, so the review list behaves the same on every schedule flow.

The first check is that this module compiles. Beyond that, a test should build the review list from a model with the Multitime scheme and a non-empty end date. It should assert the rows and their order: from account, recharge to, scheme, frequency, start date, end date, amount. Each label should be paired with the right model field and the boolean should be false. A second case with a non-Multitime scheme should show that frequency and end date are left out. That test is what would catch a swapped argument order, which compilation alone would miss.